Facet change listeners hear nothing until a facet set first loads its children, so anything inserted or changed before then is lost to them. Separately, when a listener throws, the exception is silently swallowed and the failure leaves no trace. Listeners should hear every change from the start, and a throwing listener should be logged to the plugin log while the remaining listeners are still notified.

Today FacetRoot starts with eventMask at -1. Every bit is set, so every event type is suppressed until something calls disableEvents with a smaller mask. Per the comment, that happens with 0 after a set's children load. So an insert done before the root loads produces no ADDED event for model or per-facet listeners. The fix is to start the mask at 0 so nothing is suppressed from construction. I'll keep the later reset to 0 after loading, which becomes harmless. I'm not adding a special case that flushes queued early events, because the mask already gives a direct way to stop suppressing them. In fire, each listener runs in its own try/catch, and the catch block is empty. I'll keep the per-listener isolation and log the Throwable as an IStatus.ERROR Status through CorePlugin's log, using the bundle's symbolic name as plugin id. t.getMessage() may be null, and Status should probably tolerate that, but it still needs a look.

The existing FacetEventsTest expectations change. An early insert now yields ADDED before LOADED on both the model listener and the root listener. That shifts later indices: the deleted facet's position, the total count, and where CLOSED lands all move by one. A test should pin down that the pre-load ADDED arrives first and that the rest of the sequence is unchanged. Ideally it should also check that a throwing listener does not stop the others.